The lineup screen and the other screens that read a player's role compare and assign bare integers everywhere: 2 for a starter, 1 for a substitute, 0 for not in the line-up. Readers have to remember the mapping or look it up in a comment, and a mistyped digit would compile without complaint and silently put players in the wrong group. The role checks in the lineup screen should read as starter, bench or not playing, consistently with the rest of the app. Lineup behaviour, counts and stored values must stay exactly as they are today.

Right now the lineup activity builds its list from the team by checking `player.playerType == 2` for starters and `== 1` for substitutes. It demotes extra starters by setting the type to 0 and creates blank `PlayerSlot` rows with a literal 2 or 1. The recount logic compares the same literals, and so does the removal path that clears a player by matching `_id` and `name` against `mTeam.players`. The blank-row insertion also picks `count <= startingPlayerCount ? 2 : 1`. The only things tying these digits to meanings are comments, such as the one at the top of the loop.

The issue is readability and fragility, not a behaviour bug. I want each comparison to state its intent, so I'll use the named role constants on `Player`: `FIELD`, `BENCH` and `NOT_PLAYING`. Putting them on the model class makes sense because `playerType` is a field of `Player`. A separate enum would mean changing the field's type and every place that stores it, which is a much bigger job than this calls for. I still need to check whether these constants already exist on `Player` with values 2, 1 and 0. If they don't, I'll add them with exactly those values. The team data and the messages sent through `notifyObservers("observerPlayerUpdated", ...)` carry raw ints, so the numbers themselves must not change.

The same literals show up in the player selection screen, the number selection activity and the game configuration activity's alignment counters. I'll switch those in the same pass so no screen is left on the old digits. The selection screen needs care. `listType = playerType == 1 ? 2 : 1` compares the incoming `playerType` with 1 but produces a group value. I'll express the output side as `Player.FIELD : Player.BENCH`, which gives 2 and 1 only if the constants hold those values. I'll leave the `== 1` input check and the `-104` sentinel alone, since their meaning is less clear and out of scope. The `message.put("playerType", ...)` calls also become constants, and they must carry the same ints.

Some edge cases have to behave exactly as before. With 13 starters and 11 allowed, the last two are still set to not-playing in the team itself. With 9 starters, two blank starter rows are still added. The list still always ends with one empty substitute row, and the refresh still appends a new empty bench slot when `mNumberOfEmptySubstitutePlayers` reaches zero. The comparisons in the blank-insertion branch keep their `<=` bound, and the divider index is still never matched.

The comments in the lineup activity still describe types as "type 2" and "type 1". They remain accurate as numbers, so I'll leave them. They also document the stored values, which is a reason to keep the constants at 2, 1 and 0.

A test should pin the constant values to 2, 1 and 0 so nobody renumbers them. It should also run the lineup construction with more starters than allowed, fewer starters than allowed, and no substitutes. It should assert the row counts, the demotion to not-playing in the team, and the single trailing empty bench slot. A check that the alignment count text reports the same starter and bench totals as before would also catch a mixed-up constant.